In the water riddle window, clicking any of the east-side buttons "Step1" through "Step6" closes the whole program. Those buttons should show the same step messages and drawings as the matching "Step N" buttons, so either column of buttons walks through the solution.

Right now actionPerformed dispatches on the button text. The branches test for "Step 1" through "Step 6", with a space. The east buttons send "Step1".."Step8", with no space, so they never match. Any command that matches nothing reaches the final else, which calls System.exit(0). So "Step1" to "Step6" end the program, while "Step7" and "Step8" land in a do-nothing branch. Renaming the buttons would also work, but other code may depend on those labels. Copying each branch would duplicate drawing code. The simpler fix is to normalize the command once, at the top: if it matches exactly "Step[1-6]", rewrite it as "Step " plus the digit.

The pattern stops at 6 on purpose, so "Step7" and "Step8" keep reaching their existing branch. The stale comments about the fall-through should be trimmed. A test should press "Step1" and "Step6" and check the step message. It should also press a spaced "Step N" to confirm it is unchanged, and press "Step8" and check that the window is still showing.